The preview helpers in the picture display screen and its adapter are called `prev`, and one overload takes a bare boolean `b`. A reader can't tell from a call such as `prev(0,true)` what it does or what `true` means. The comments even have to spell it out. I'd like these to read clearly at their call sites, with no change in behaviour.

In `DisplayPicActivity`, `prev(int)` forwards to `prev(int, boolean)` with false. That method builds a Bundle with `key_int` as the start position and `key_int1` as the size of `BabyZoneInfoAdapterN.TRANSFORM_PICS`. When the flag is false it also puts `mSelects` under `key_beans`, then launches `CanPreMediaDetailActivity`. The `pre_func_view` click passes true, so it gets no selection. The grid item click calls `getSelc()` first and then the one-argument form. The adapter has its own `prev(LocalMedia, int)` that fills `TRANSFORM_PICS` from the media's classify list. I'm renaming all of them to `openPreview` and the flag to `withoutSelection`.

I considered splitting the boolean into two named methods. I'm keeping it as a renamed parameter instead, because that keeps the change minimal and the `if(!withoutSelection)` reads directly. The adapter's method is private in an inner class and the activity's methods are private, so the only callers to update are the four call sites in these two files. The javadoc and the `pre_func_view` comment referring to `b` need updating too. This is purely a rename, so a test would only confirm that both entry points still produce the same bundle keys and values, with `key_beans` present only for the grid click.